The exchange click handler and related listeners use opaque generated-style names such as paramResultListener, paramView and localLongQueryProtocol. These make the request flow hard to read and review. Rename them to descriptive names, keeping behavior exactly the same.

ExchangeClickListener keeps a reference to its owning ResultListener. On click it shows the loading overlay and creates a 12008 LongQueryProtocol request. It sets the request's id from owner.owner.dialog.item.id and sends it with an ExchangeResultListener callback. The logic is fine, but the names paramResultListener, paramView and localLongQueryProtocol say nothing about their roles. I rename them to owner, view and request. Because the constructor parameter now shadows the field, this.owner = owner stays explicit. The comment about ExchangeResultListener hiding the overlay stays as it is.

This is a pure rename of parameters and locals. The field name, the protocol id, the id source and the listener wiring stay untouched. For consistency I apply the same rename in RewardListener.onResult, where paramProtocolRequest becomes request. The 8005 branch and its stateCode check keep their behavior. No test change should be needed. The existing flow, a click that sends 12008 with the item id, should behave identically, and since the old names were only parameters and locals, nothing else could reference them.